The edit-session methods on editable entities are misnamed. save() actually opens a session, discardChanges() closes it while keeping the changes, and beginEdit2() rolls back. Callers read as the opposite of what happens. The names should say what each call does, so rollback paths are not misused.

In SetOrderTableTask.call, the order's session is opened with save(). The table is then set, or cleared when table.id is -1, and the order is persisted through EditableEntitySaver.saveAndGetId. Then discardChanges() closes the session, which keeps the changes. On failure beginEdit2() restores the snapshot. The logic is right; only the names mislead. I am renaming rather than adding wrapper methods, because keeping the old names next to new ones would leave the confusion in place. The calls become beginEdit, endEdit and cancelEdit, and the behaviour stays exactly the same.

The IEditableEntity interface, EditableEntity and every caller have to change together: the other order-table tasks, the folder ordering callables, the sort activity and OrderRules. OrderRules already has its own beginEdit and discardChanges methods, so those names there still need a look. A test should pin down three things: the order keeps its new table after success, it reverts to the snapshot when saveAndGetId throws, and the original exception is rethrown.